When a BLE scan finds the requested device but the GATT connection then fails, we have no test confirming the listener gets the connection-failure error (code 3003) and no success result. This path needs coverage so a regression in failure reporting gets caught.

The existing tests in DiscoverServiceImpTest drive connectDeviceByBle through the advertise step, and cover cases like a scan that ends without a match. The case where the scan does match (3840 advertised, 3840 requested) but the GATT connection itself fails is probably untested. I can reproduce that failure with the shadow device: a gatt connection interceptor that immediately calls simulateGattConnectionChange with status 133 and new state 0. Status 133 is the usual generic GATT error. State 0 means disconnected.

The test should pin down three things. No result is delivered. Exactly one error is reported, not a duplicate from both a disconnect callback and a timeout. That error's text starts with "3003". I check the prefix rather than the full message so the wording can change without breaking the test. The test needs only the existing advertiseBle helper, the service and bleListener, and the shared results and errors lists, so nothing else in the file has to change.